The news list adapter is full of redundant casts. The inflater is cast to `LayoutInflater` even though `LayoutInflater.from(context)` already returns that type. The first image of a news item is cast to the image response type every time its large URL is read. This repeats across the ad row, the latest-news row and the "More" row, in both the fresh and recycled view paths. It clutters an already long `getView`, triggers IDE and lint warnings, and hides what the code actually does. I want the casts gone and the file warning-free, with no change to how rows are built or which image URL is picked.

Right now `getView` in `NewsListItemArrayAdapter` gets its inflater in five places. Each one wraps `LayoutInflater.from(context)` in a `(LayoutInflater)` cast before inflating `row_mpu_ad_view`, `row_latest_news` or `row_more`. The image lookup has the same habit. In both the branch that builds new holders and the later one, `items.get(position).getImages().get(0)` is cast to `NewsImageResponse` before `getLarge()` is called. That happens once where `hasMore` uses the large URL whole, and again where it is passed to `UIUtilities.getSplittedString` and the first split entry is taken. None of these casts narrows anything, so each is a no-op the compiler flags as redundant.

For the inflater this is certain: `LayoutInflater.from` is declared to return `LayoutInflater`. For the images I rely on `NewsItem.getImages()` already being a typed list whose elements expose `getLarge()`. Probably it is a `List` of `NewsImageResponse` or something like it. That is why the cast can go without touching `NewsItem`. I should confirm the declared return type before editing. If it turns out to be a raw list, removing the cast would break compilation, and this cleanup would have to fix the getter's generic type first. Nothing else in the project should need to change for this.

I am deleting the casts outright rather than, say, hoisting a single typed local for the first image or a single inflater field. Either of those would also read better. But it would restructure a method whose two near-duplicate branches and their comments about `hasMore` I want to leave alone in this pass. A pure cast removal keeps every expression's meaning identical and stays easy to review. Once the image casts are gone, `NewsImageResponse` is no longer referenced in this file, so its import has to go too or it becomes the next unused-import warning. The other imports, such as `FrescoImageLoader`, `UIUtilities` and `Logger`, are still used and stay.

On edge cases, a cast to the static type a value already has adds no runtime check. So removing it cannot change anything for null images, an empty image list or short split results. Whatever `get(0)` or `singleImages.get(0)` does today on bad data, it still does, including the existing catch around the split path. The `hasMore` conditions, the chosen layouts, the `parent` versus `null` root arguments to `inflate`, and the holder setup with `cv_item` all stay exactly as they are.

For testing, the main guarantee is that the module compiles cleanly with the redundant-cast and unused-import warnings gone for this class. Beyond that, an adapter test should pin down the rows themselves. An item with id -2 should still inflate the ad layout. Type 0 items should get the latest-news layout with a card view, and other types the "More" layout. The image URL handed to the loader should match the large URL as before, whole when `hasMore` is true and the first split piece otherwise.